The paper inspection form-builder fragment has to keep building and behaving the same after a change to the shared base page-one fragment and the template form-builder view model. Those now expose the clicked video and audio positions, and the lists of media saved in the database, in a different way, so this fragment's current calls no longer match. Tapping a video or audio slot must still record and open the right position. Saved videos and audios must still fill their matching slots when the page is shown.

Right now the item-click handler records the tapped slot with setVideoClickedPosition / setAudioClickedPosition. It reads the value back through getVideoClickedPosition / getAudioClickedPosition and passes it to openVideoCameraLibrary2 or openAudioCameraLibrary2. Any other tag, or no tag, goes to openCameraLibrary2 with false. setVideoPathsIfAlreadyExist and setAudioPathsIfAlreadyExist iterate viewModel.videosUrlIfVideoCapturedFromDatabase and audiosUrlIfAudioCapturedFromDatabase as properties. The shared pieces are changing shape. The base fragment now holds videoClickedPosition and audioClickedPosition as plain mutable properties. The view model exposes getVideosUrlIfVideoCapturedFromDatabase() and getAudiosUrlIfAudioCapturedFromDatabase() as functions, and Kotlin will not let me reach those through property syntax. Sibling fragments such as the page-one fragment are being updated the same way.

The smallest fix is to assign the position straight to the property and call the two getters as functions. The one thing to watch is that I keep the local vals named videoClickedPosition and audioClickedPosition. They shadow the inherited properties, so their initializers have to read this.videoClickedPosition and this.audioClickedPosition explicitly. I could drop the locals and pass the property directly, as the page-one fragment does. Keeping them changes less and reads the same. Adding setter and getter shims back into the base class would only undo the cleanup the other fragments already rely on.

Behaviour should stay the same. The position is still stored before the recorder opens, and the stored value is what gets passed. Path matching still copies the local path onto a view whose apiKey equals the imageName, and unmatched saved entries are still ignored. A test should tap a "video" slot and an "audio" slot and check that the recorded position equals the clicked position and is the one handed to the recorder. It should also seed saved media and confirm that matching slots get imageLocalPath while unmatched ones stay untouched.